All over the app, calls to ToastUtils.show and ToastUtils.showToast wrap their argument in an explicit (CharSequence) cast. This happens even when the argument is already a string literal, a String variable or a concatenated String. The casts add noise and make simple feedback toasts, such as "感谢您的反馈" in ActionRouter, harder to read. They also suggest a type concern that does not exist. I'd like these redundant casts gone across the codebase. Every toast should keep showing exactly the same text as before.

In ActionRouter, each "-yijiejue" case closes the base activity and then toasts "感谢您的反馈" through ToastUtils.show((CharSequence) ...). The onErrorMessage callback and the onFailure override do the same with message and msg. Every one of these arguments is already a String, so the cast does nothing at runtime. The cast only matters if ToastUtils has overloads where a String argument would be ambiguous or would pick a different method. Before I drop it, I still need to check ToastUtils's overload set. If there is, for example, a show(Object) overload as well as a show(CharSequence) overload, the String call still resolves to the CharSequence one, because it is the more specific. But an int overload for resource ids would never match a String anyway.

I'm removing the cast at the call sites rather than adding a String-typed wrapper. A wrapper would put one more entry point on a utility class that already has show and showToast, and the bare call reads more clearly. Where the argument is a concatenation or a ternary, such as the saved-path messages or the subscribe messages, I'll also drop the extra parentheses the cast needed. The expression stays the same. The same cleanup applies in other classes, including SurveyBridge, PayPasswordDialog, VerifyCodeDialog3 and MusicPlayer, so the style stays consistent.

Behaviour should not change. Null messages, for instance from e.getMessage(), reach the same method as before. A useful check is that the project compiles with no ambiguity errors. A test could assert that the toast shown on a "-yijiejue" action still reads "感谢您的反馈" and that the activity is still closed first.